The likes count in LikeButton and the text in LikesDescriptionView take their color from the old core Colors constant, kActivityLogLikesText. The app's other activity-log colors now come from the model-level, resource-backed Colors. The likes text should come from there too, so every activity-log color is defined and changed in one place.

LikeButton styles its count view with Colors.kActivityLogLikesText from com.syrovio.core.Colors. It sets a light Roboto typeface in edit mode and the DPI-dependent Roboto otherwise, 16dip text, and leaves the view hidden until updateLikes sees a count above zero. The model Colors extends the core one and already holds resource-backed activity-log colors such as ACTIVITY_LOG_READ_STATE, but it has nothing for likes text. I'll add ACTIVITY_LOG_LIKES_TEXT = res(R.color.activity_log_likes_text) next to the others. That needs an activity_log_likes_text color resource, and I should check whether one exists.

Then I change the import in both LikeButton and LikesDescriptionView to the model Colors and switch to the new constant. I'm not keeping the core constant as an alias, because the aim is to have one source. Since the model class extends core, anything else these files read from Colors still resolves. I still need to check for other users of kActivityLogLikesText before removing it. LikeButton sets its typeface differently in edit mode, so it's worth confirming that res() also works in the layout preview. A test should check that both views render with the resource color.